When a user signs in with a password, the stored parking state is lost and the app forgets whether a car is currently parked. A sign-in should only update the account fields and leave any saved parking status as it was.

Right now ParkPreferences loads THIRD_LOGIN, REMEMBERPWD and IS_LOGIN from mSettings, but it never reads PARK_STATUS back. So the in-memory value probably stays at its default. Sign-in then saves the settings to write the login fields, and that save probably writes the default over whatever parking state was stored before. The fix is to load PARK_STATUS with getInt and a default of 0, next to the other fields, so that a read-then-save round trip keeps it. I'd rather do this than special-case the login flow, because any other path that saves settings would hit the same gap. The other code that saves, and the other fields in the class, still need a look for the same pattern.

In the test, signInWithPassword stores PARK_STATUS as 1 through sp() and saves it before launching MainActivity. After signing in, it checks that the value still reads 1 and not the 0 default, alongside the IS_LOGIN, USER_ID and USER_PASSWORD checks that already exist.